The render loop in the abstract screen base class times every stage with System.nanoTime, but nothing ever reads or reports those timings. It is dead code that adds per-frame clutter and unused-variable warnings. The frame should just run its stages in the same order, with no timing overhead.

Right now render(delta) calls System.nanoTime() before and after each of loopRender, loopInput, loopMove, loopPhysics and loopFinish. It keeps the differences in the locals l through l4 and then drops them. The comment even says the timings are not reported. So the only effect is a few clock reads each frame, plus warnings about locals that are never used. I could hook these values up to a logger or profiler instead of deleting them. Nothing consumes them today, though, and building reporting is a separate decision. Removing them is the honest cleanup.

The key thing to keep is the call order: render, input, move, physics, finish, each given the same delta. Subclasses that override the individual loop methods must still see them called exactly once per frame, in that sequence. A test could record the calls made during one render and check that order. In the same pass I'm also tidying other dead code, such as a SpriteData that is constructed and thrown away and a temporary array that is returned straight away.